In RevokeConsentListener, the stored toggle field is called `view`, and so is the onClick parameter that holds the dialog button. The two are easy to confuse, and a comment has to explain which is which. The field should be renamed so the code is clear without that comment.

Right now RevokeConsentListener keeps the privacy toggle in a field named `view`. Its onClick(View view) then shadows that name with the dialog button that was clicked. The body calls this.view.setSelected(false), and only the `this.` prefix and a comment make it act on the toggle. If someone drops the prefix or edits carelessly, the button gets deselected instead of the toggle and nothing fails loudly. Renaming the field and the matching constructor parameter to `toggle` removes the ambiguity. I leave the onClick parameter alone because it overrides View.OnClickListener's signature and its name is harmless once the field is distinct.

Behaviour stays the same. The listener still deselects the toggle, sets grant data to false through GdprManager and dismisses the dialog. ConfirmTipListener has the same shadowing pattern, so I rename its field in the same way to keep the two consistent. A test should check that onClick deselects the stored toggle and not the passed-in button.